A user's premium status is reported wrongly: the check never looks at the stored premium date, and its result runs opposite to what it should. Premium must follow that stored date. Separately, users cannot yet have their voice-call and video-call preferences stored on their profile.

Today `isPremium` reads the "premium" date but throws it away. It builds a calendar from the current time plus two days, which is always later than now, so `expired` always ends up false. The branch then returns true only when `expired` is true, so it never grants premium from the stored value. I will keep the stored date in a local, set the calendar's time to it, and return true when it has not expired. Other code in the class probably builds calendars the same way, but a fixed offset from now is the cause of the bug. A date equal to now still counts as expired, and a null date skips the block as before.

I will also add setters that write booleans under "voiceCallEnabled" and "videoCallEnabled", next to the other profile fields. Whoever calls them still needs to save the user; that needs a look. Tests should pin down that a future date is premium, a past date is not, and an exactly equal date is not.